On the seller's "awaiting receipt" trade list, load-more misbehaves. Scrolling to the bottom while also pulling up can fire several next-page requests at once and skip pages. A failed request still counts as a loaded page. The pull-to-refresh spinner can stay stuck after a failure or a non-"true" response. Reopening or refreshing the list does not start paging from the first page again. A null status in the response can also crash the parse. Paging should stay consistent, the spinner should always finish, and a bad response should not crash the screen.

Two listeners trigger load-more in the list setup: onLastItemVisible and onPullUpToRefresh. Both increment page and call getDaiFuKuanData with getMoreLoadUrl(page, 15) and isRefresh false. Nothing stops a second trigger while a request is still in flight. Hitting the last item and pulling up, or firing last-item-visible twice, bumps page twice and requests two pages. The first-load path builds the status URL and reads from ACache, but it never puts page back to 1. Whatever count the last session reached carries into later load-more calls.

I'll add an isLoadingMore boolean. Each load-more listener returns early if it is set, and sets it before incrementing page. I considered turning the listeners off during a request, or relying on the library's refreshing state. A plain flag is simpler, and it covers both triggers the same way. The flag is cleared in the request callbacks, but only when isRefresh is false, so a pull-down refresh can't clear a load-more that is still running. On success I clear it before processDaiFuKuanData. On failure I clear it and also decrement page, so the page that failed is asked for again next time instead of being skipped. The failure callback today only dismisses the HUD and logs. It also needs to call onRefreshComplete, otherwise the list stays in its refreshing state. Page resets to 1 on the first-load path, right after the URL is built.

In processDaiFuKuanData the check getStatus().equals("true") throws if status is null. I'll fold it into a single condition using "true".equals(...) combined with the null check. Then a null bean and a non-true status both go to the else branch. That else branch only called onRefreshComplete when the list had items. It now calls it every time, first thing, and the existing empty-list handling after it is left as it is. One extra onRefreshComplete call there should be harmless, though I'd like to confirm that in the library.

Edge cases: page could drop to 0 if a failure ever decremented it on a refresh, but the decrement is gated on !isRefresh, so it only undoes an increment a load-more made. A cached result processed on first load doesn't touch isLoadingMore. Whether getDaiFuKuanData is also called from other places with isRefresh false still needs a look.

Tests should check the following. Two load-more triggers in a row produce one request, with page moving up by one. A failed load-more leaves page where it was and lets the next trigger run. The refresh indicator finishes on success, on failure, and when status is not "true". A null status takes the error path without throwing. Page is 1 after the first load.